In the all-workers list, the distance column is sometimes wrong. A row for a worker whose distance cannot be computed can show another worker's distance after scrolling. When the worker and job are at the same spot, the distance shows as not-a-number instead of zero metres. Each row should show only its own distance, or nothing.

In onBindViewHolder, mtv_site is set only inside the branch that builds latLngw and latLngj and calls getDistance. When that branch is skipped, the view keeps whatever text it had. Because RecyclerView reuses holders, that is the distance of an earlier row. The fix is an else branch that sets the text to an empty string. Every bind then writes the field, and a row without coordinates shows nothing.

The second problem is in getDistance. It uses the spherical law of cosines and passes sin·sin + cos·cos·cos(Δlon) straight to Math.acos. For identical or nearly identical points, floating-point rounding can push that sum slightly above 1.0. Math.acos then returns NaN, and the formatted text becomes NaN instead of "0m". Clamping the argument with Math.min(1.0, …) gives 0 km in that case and leaves every other input unchanged. It also keeps the existing formula and its metre or two-decimal kilometre formatting as they are.

A test should bind a row with coordinates and then rebind the same holder without them, expecting empty text. It should also call getDistance with two equal LatLng values and expect "0m" rather than NaN.